The product list adapter sets its title text through an unclearly named helper, `D1.b_2.a`, so a reader cannot tell that the colour name or product name is being parsed as HTML. The adapter should use the standard library call for this, with the same visible titles.

Today `ProductListDarkAdapter` sets `binding.title.text` in two branches. It uses `colorModel.nameFromColors` when that is non-empty, and `product.name` otherwise. In both cases a lowercase first letter is title-cased in `currentLocale()`, the string is passed to `D1.b_2.a` along with a flags argument, and the result goes through `toString()`. The name `b_2.a` says nothing about what it does. Similar call sites elsewhere are moving to `HtmlCompat.fromHtml` with the same two arguments, and `setTextOrNull` is one of them, so this adapter should follow. Swapping the call and adding the `androidx.core.text.HtmlCompat` import is the narrowest fix. Wrapping it in a local helper would just add another opaque name.

The arguments and the trailing `toString()` stay as they are. Spans are dropped, so the title is still plain text with entities decoded. A test should check that a name holding an entity such as `&amp;` renders decoded. It should also check that a lowercase first letter comes out capitalised, and that an empty colour name falls back to the product name. It's probably worth a look for any other `D1.b_2` uses left in the project.